NotificationsFragment assumes its host is a HomeActivity whose notification menu item already exists. If another activity hosts it, or the bell item has not been created yet, opening notifications crashes. Clearing the count should work in any host, and the bell should still show zero afterwards.

When the fragment opens, it saves a notification count of 0 and then redraws the badge. To do that it casts getContext() to HomeActivity and calls getIcon() on notificationItem. The cast throws when the host is any other activity. The call throws a null pointer exception when HomeActivity has not yet inflated its menu, so notificationItem is still null. Both assumptions are unchecked.

I keep the direct setBadgeCount path, but only when getActivity() is a HomeActivity and its notificationItem is non-null. In every other case, provided an activity is attached, I call invalidateOptionsMenu(). The host then rebuilds its menu, and because the count is saved before the redraw, the bell reads 0. I prefer this to simply skipping the redraw, which would leave a stale badge showing. Whether other hosts actually read the saved count when they create their menu still needs a look. Tests should cover a non-Home host, HomeActivity before its menu exists, and the normal case. In all three, the stored count should be 0 and nothing should crash.